When the back button is pressed on the guide screen, a loading dialog appears and navigation waits for a full-screen ad. If the ad fails to load, nothing happens: the dialog stays up and the user is stuck. The listener also does not seem to receive callbacks at all. Navigation should always go on when the ad errors, and the loading dialog should close whenever navigation proceeds, so the screen never hangs.

Right now showFacebookInterstitial builds a load config with withAdListener, but it throws the result away and then calls loadAd() with no arguments. The listener probably never reaches the load, so onAdLoaded and onInterstitialDismissed may never fire. On top of that, onError is empty, so a failed load leaves the user where they are. onBackPressed shows progressDialog, and its comment says only onAdLoaded dismisses it. So on the "NA" path, the exception path, or an error, the dialog stays up.

I'll build the config with the listener and call loadAd(loadAdConfig). That is how the SDK expects the listener to be passed, and it is better than guessing at another setter. In onError I'll call intentAfterInterstitial(intent). I'll put progressDialog.dismiss() inside intentAfterInterstitial itself rather than in each path, so every route that navigates closes the dialog. I still need to check that no path now starts the activity twice. That would happen if onError fired after a dismissal, which the documented contract says is one start per path. I'll update the javadoc and the onBackPressed comment to match.

The same pattern exists in the other activities, and they get the same fix. A test should force a no-fill load failure, press back, and assert that the next activity started and the dialog is no longer showing. It should also keep the existing loaded and "NA" cases passing.